The platform (system administrator) tenant ID is written as the bare string "-999" wherever code needs to recognise it, such as the datasource authorisation check and the tenant listing. The value should be defined once and shared, so the rule reads clearly and cannot drift between places.

In the datasource authorisation loop, the check compares TenantContext.getCurrentTenantId() against the literal "-999". That exempts the system administrator from the ERROR_SAAS_TENANT_DATASOURCE_AUTH_NOT_SELF restriction. SaasTenantProvider does the same when building the tenant list: it skips any tenant whose id equals "-999". The same magic value is repeated, its meaning is only hinted at by a Chinese comment, and a typo or a later change of the id would break one place quietly. I will have both sites use a single named constant on TenantContext, which already owns the notion of the current tenant. That seems a better home than a private constant in each provider.

This is a pure rename of the value, so every condition must keep exactly its current logic, including the order of the equals call on the constant. A test should confirm two things. First, a platform-tenant caller still bypasses the datasource check while other callers behave as before. Second, the tenant list still omits the platform tenant. Other "-999" literals in the project probably exist and still need a look.